The incident list comparators for closed, resolved and need-more-info items, plus the one keyed on next escalation date, give inconsistent results when some items lack an escalation type or a date. An item with a missing date counts as equal to everything, and a typed item compared with an untyped one falls back to dates alone. Order then depends on incoming order, and the list sort can reject the comparator as inconsistent. Every pair should have a definite, consistent order: typed items before untyped ones, and dated items before undated ones.

Each comparator in this class follows the same shape. If both items have a current escalation type, it compares the types and, on a tie where both dates are present, orders by date. Otherwise it falls into a second branch that orders by date only when both dates are present and returns 0 in every other case. The field and direction differ: SortCloseByDate uses lastActionDate, oldest first within a type and newest first otherwise. The next-escalation one uses nextEscalationDate. SortResolvedByDate and SortNeedMoreByDate use nextAutoCloseDate, each with its own direction.

Two things break the comparator contract. First, an undated item compares as 0 against every other item in both branches. If A and B are dated and ordered, and C is undated, then A equals C and C equals B while A precedes B. That is not transitive. Second, the "else" branch fires when either type is missing, not only when both are. So a typed item against an untyped one is ordered purely by date, while two typed items are ordered by type. The result can cycle: typed X before typed Y by type, Y before untyped Z by date, Z before X by date. A sort fed such a comparator gives order that depends on input, and the list sort may throw a contract violation.

The fix is to make each missing value its own rank instead of a wildcard. A typed item always comes before an untyped one. That needs a branch between the both-typed case and the date-only case, so the date-only case handles only pairs where both types are missing. Wherever the code currently gives up with 0 or returns a zero compareString, it should instead rank dated before undated. That leaves 0 only when both dates are present and equal, or both are absent. Because this rule repeats in every comparator and branch, I'll put it in one small static helper that takes the two date strings and returns -1, 1 or 0. Rewriting each comparator as a chained Comparator with nullsLast is tempting. But the dates are strings parsed through DateTimeFormatter, and the directions differ per comparator. Keeping the existing structure and filling the holes changes less.

Edge cases: when both items are typed with the same type and both dates equal, the date comparison does not return, so control reaches the tie path and the helper yields 0, which is correct. The date-only branches keep their current direction for fully dated pairs. SortNeedMoreByDate has an existing return 0 inside its type-tie date block, and that stays as it is. One risk remains: a non-empty string that DateTimeFormatter.returnDateObject cannot parse. It counts as dated for ranking, so what the parser returns in that case still needs a look.

The Javadoc and the inline comment in SortResolvedByDate describe the old behaviour. They say a missing date leaves the pair equal and that a type tie with a missing date keeps incoming order. Those need rewording to state that typed items come first and dated items precede undated ones. Callers of these comparators should need no change.

A test should build each item kind with all combinations of type present or absent and date present or absent. For every pair it should check that the sign of compare(a, b) is the negation of compare(b, a). For every triple it should check transitivity. It should also sort a shuffled mixed list several times and assert one stable result: typed before untyped, grouped by type, dated before undated within a group, with the original date direction kept. The helper itself can be tested directly for its three outcomes.